The article shelf item binding has fallen out of step with its item view model. It still asks the view model for the editable flag, info visibility, status visibility and count text, but the view model now exposes these as expanded, chapter-name visibility, update-label visibility and chapter label. The shelf item probably no longer builds, or binds the wrong state. The binding should read the view model's current accessors so that the overlay, checkbox, chapter info, update label and chapter count show correctly again.

The binding's executeBindings reads several view model members. Under the 0x6001 mask it takes an ObservableBoolean from getEditable, registers it at slot 0 and derives overlay visibility from it. Under the 0x6000 mask it reads plain getters: getInfoVisibility, isStatusVisible and getCountText, next to getAlpha, getCoverWidth, getSubtitle, getCoverData, getTitle and getStrokeWidth. The checked-state block reads getEditable again, along with isReadEnabled and isDeleteEnabled. The view model now names these members differently: getExpanded, getChapterNameVisibility, isUpdateLabelVisible and getChapterLabel. So the stale calls are the fault, and I expect each to fail to resolve.

The fix is to point each call at its current accessor. Dirty masks, registration slots and derived logic stay as they are, so the overlay still shows when the flag is false or the field is missing. Both places that read getEditable must move to getExpanded, or the overlay and checkbox would follow different fields. Adding old-name aliases to the view model would only keep two vocabularies alive, and I want no other file touched. The comments still say "editable"; the meaning is unchanged, so I can leave them. A test should bind an item, toggle expanded and check that the overlay and checked state follow. It should also check that the chapter label, chapter-name visibility and update-label visibility reach their views.